The report element class and the HML graphics layer store the writer's style ids under misleading names: textId, imageId and pathId. Per the class comment, these are really the paragraph style, the character style and the border fill. Anyone reading or extending the layout code has to keep that mapping in their head, and the names suggest image and path handling that does not exist. I want the fields, constructor parameters and getters to be named for what they actually hold, with the documentation saying the same thing. Behaviour must not change.

DrawElement holds three ints passed in from the writer. textId is the paragraph style, imageId is the character style and pathId is the border fill. The Javadoc explains this, but only as a parenthetical that translates the misleading names. HmlGraphics keeps the same three fields with the same names and starts them at pathId = 1, textId = 0 and imageId = 0. Nothing else in the code gives the names meaning. They are just wrong labels, and a reader meeting imageId next to real image code such as addImageAs will likely be confused.

I'll rename them to paraStyleId, charStyleId and borderFillId in both classes and update the getters to getParaStyleId, getCharStyleId and getBorderFillId. The constructor parameter order stays the same: paragraph style, then the border, then character style, then border fill. That way existing call sites still pass values in the right positions. I won't reorder parameters, because that would quietly swap ints at every caller. The initial values in HmlGraphics also stay the same, with border fill 1 and the other two 0. While I'm in HmlGraphics I'll rename the PngBuffer local to imageOut, since it also holds TIFF or other ImageIO formats. I'll also drop the block of unused code* constants, which need a check that nothing references them.

Every caller of the old getters, probably in the writer that emits the style references, has to be updated. I still need to check which classes those are. A build catches any that I miss. As a test, I'd construct a DrawElement with distinct values for the three ids and check that each getter returns the value passed in the matching position. I'd also check that rendered output is unchanged.